Call sites that need a search result entity's display name use a free helper function, getEntityName(...), in the search adapter mapper package, and some already call it as an extension. The name should be read the same way everywhere, as a property on the entity, so the recent and frequent search code reads consistently and stays in step with the mapper's API.

RecentSearchesDataManager filters stored predictive results before taking 7. It does this by calling shouldRemoveOrIgnore with the query key, getEntityName(result.entity.entity) and the sport id. FrequentSearchesDataManager calls it.entity.entity.getEntityName() instead. The recent-search item mapper also calls getEntityName(entity.entity). So the same lookup is written two ways. The mapper package is switching to an entityName extension property, so every caller has to change or it will no longer compile.

Here I swap the import for entityName and read result.entity.entity.entityName, leaving the filtering and the take(7) as they are. I am not adding a wrapper that keeps the old function name, since all callers move together. The property has to return exactly what getEntityName returned. Otherwise stored recent-search keys could stop matching the ignore and remove checks. A test should pin down that an ignored query plus entity name pair is still filtered out before take(7).